The message handlers in the Vine activity are named for the wrong things, which makes the code misleading to maintain. The handler for the video-list reply and the handler for avatar checks carry names that suggest other work. The handler for video checks is named after thumbnails. The shared ready/failed callback is named as if it dealt with ratings. The item flag that blocks a second rating is called "selected", and the rating method's parameter is the raw query value. Names should say what each piece does and match the favourites and splash screens, with behaviour unchanged.

Right now the handler in the Vine activity sends message 1 to onCacheResult, which only parses the video list. Message 3 goes to onVideoStatus, although that method sets avatarReady. Message 5 goes to onThumbReady, which sets videoReady. Both of those end in onRatingChanged, which has nothing to do with ratings: it drops a failed item and prefetches again, or shows a ready item when both flags are set and a load is pending. The doc comment on loadCurrentVideo also points readers at onRatingChanged. The favourites activity already uses onAvatarStatus and onItemStatus for the same roles, so the two screens read differently for identical logic.

The fix is to rename, not to restructure. I'll call the message-1 handler onListResult, the message-3 handler onAvatarStatus, the message-5 handler onVideoStatus, and the shared callback onItemStatus. That matches the favourites activity, whose thumbnail-named handler I'll also rename to onVideoStatus. The splash activity's handleStatus starts by parsing the list, so it becomes handleListResult. I could merge the avatar and video handlers into one method keyed on message type, but that changes structure for little gain, and the whole point here is to keep behaviour identical.

The name onVideoStatus is the trap. Today it handles message 3 and sets avatarReady. Afterwards it must handle message 5 and set videoReady. If I rename the method but miss a call site, the code still compiles and quietly swaps the avatar and video flags. So I'll rename the old onVideoStatus to onAvatarStatus first, then rename onThumbReady to onVideoStatus, then check that each branch of the dispatch points to the method that sets the matching flag. onAvatarReady on message 4 keeps its name, and messages 2 and 6 stay ignored.

On ratings, VideoItem.selected is really an "already rated" flag. I'll rename it to rated. Because this is a public field, every reader and writer across the project needs a look, probably including adapters or the favourites code if they touch it. The compiler will flag any missed references. In rateVideo, the boolean parameter named oy becomes liked. The request must still send oy=1 for a like and oy=-1 for a dislike. The toast texts, "Already rated !" and the "Vine liked" or "Vine disliked !" wording, stay exactly as they are. The doc comment should describe it in those terms.

A test should pin down behaviour that a rename could break. A message-3 result should set avatarReady and not videoReady. A message-5 result should do the reverse. A false result in either should remove the item by id and prefetch again. On the rating side, a first rateVideo call should mark the current item as rated and build a request with oy=1 or oy=-1 according to the argument. A second call on the same item should only show the "Already rated !" toast and send nothing. A message-1 result should still feed the list parser in both the Vine and splash screens.